Lazy list item calls across the UI code go through an unclear helper, `androidx.compose.foundation.lazy.d_2`, with members `c` and `d`. Nobody can tell from the call sites which one adds a single item and which adds a counted run. The calls should read as what they do, consistently in every file, with no change to behaviour.

In this `LazyColumnContent`, `invoke` adds list entries through `d_2.c`, passing the scope, a key, a `composableLambdaInstance` wrapping the row content, and a trailing int. The first two calls use the stable keys "header_section" and "second", and the bank verification call passes a null key. Across the other call sites, `c` always takes a key and one lambda. `d` takes a count, then a null, a lambda and an int. So `c` is the single-item call and `d` is the counted-items call. Only their names hide this. I want to pin that reading down before anything else depends on it.

I am renaming the holder to `LazyListItemCalls`, `c` to `item` and `d` to `items`, and leaving every argument untouched. That keeps the keys, lambda ids and trailing ints exactly as they are, so recomposition keys and item order do not move. The same rename has to happen in every file that calls `d_2`, and the declaration of `d_2` itself needs a look. A test should check that the list still emits the same items in the same order with the same keys, including the keyed header and second rows.